Several data-binding classes, including the head-cleaning screen binding, refer to lifecycle types and accessors by the unclear names `u_2`, `s_2` and `d()`. These do not match the public AndroidX lifecycle API. That makes the bindings hard to read, and they probably will not build against the real library. The bindings should use the library's own `LiveData` and `MutableLiveData` types and read values through `getValue()`. Screen behaviour must not change: dirty-bit handling, visibility rules and button enabling should stay exactly as they are. Only the types and the value reads should change.

Today each observable slot in this binding has its own handler, from `onChangeViewModelCleaningDisabled` through `onChangeViewModelProcessing`. `onFieldChange` dispatches to these handlers by local field id, 0 to 8. Each handler takes the incoming object cast to `androidx.lifecycle.u_2`, and only for fieldId 0 does it set its own dirty bit, from 0x1 to 0x100. In `executeBindings`, every view model property is held in a local typed `androidx.lifecycle.s_2`. The local is registered with `updateRegistration`, and its current value is read with `d()` before being cast to Boolean and unboxed.

The problem is those names. `u_2`, `s_2` and `d()` are unclear, and they are not the public lifecycle types or accessor. The fields being read, such as `viewModel.normalVisible` and `viewModel.processing`, are lifecycle observables. The library's real types for them are `LiveData` and `MutableLiveData`, and `getValue()` is how a value is read. The same pattern appears in the sesame settings binding, the full-screen message binding and the QSG binding, so the fix has to cover all of them together.

I am keeping the change to a straight type and accessor substitution. Local reads become `LiveData`, the handler casts and parameters become `MutableLiveData`, and `d()` becomes `getValue()`. I considered a shim class named `u_2`/`s_2` inside `androidx.lifecycle`, which would leave the bindings untouched, but that would put a made-up class into a library package. I also considered casting to `LiveData` in the handlers as well. Matching the pattern in the other bindings with `MutableLiveData` keeps them consistent. The read side can stay on the wider `LiveData`, since it only needs `getValue()`.

One risk is that the handler cast still runs even though its result is not used. If any of these view model fields is a plain `LiveData` rather than a `MutableLiveData`, a change notification would throw a ClassCastException. I still need to check the view model declarations for all nine properties. I also need to confirm that `updateRegistration(int, LiveData)` resolves to the overload that installs a lifecycle-aware listener, not some other one. The full-screen message and QSG bindings call `updateLiveDataRegistration`, so this one is probably worth a second look. Null handling stays the same: a null view model or a null value still unboxes to false.

None of the bit logic moves. The masks stay as they are, including 0x602 for normalVisible, 0x701 for processing and 0x7ff for the outer check. The progress-bar update is still gated by 0x700 rather than 0x701. `cleaningDisabled` is still read and registered only when bit 0x40000 is set. According to the comment, that bit is set only when processing is false, so while processing the clean button stays disabled without reading that property. In the full-screen message binding the imports also need swapping from `s_2`/`u_2` to `LiveData`/`MutableLiveData`. Other bindings may use the same names and will need the same treatment.

A test should build this binding against a real view model and set each `MutableLiveData` in turn. After `executePendingBindings` it should assert the matching view's visibility, for example the normal, high, medium, fast, draft and custom radios, plus the options area. It should pin down that the clean button is disabled while processing is true, whatever `cleaningDisabled` holds. It should also check that the button follows the negation of `cleaningDisabled` once processing is false. Finally, it should check that a property left null behaves as false.